EditTodoWrapper still imports ResourceUtils and OkCancelDialog from old package locations. It also reads the fragment's dialog link manager as a property. Other callers already use the consolidated dialog and utility packages, so this file needs to follow them. Otherwise it will not compile against the current modules.

Right now EditTodoWrapper imports ResourceUtils from lib.core.common.util and OkCancelDialog from lib.core.common.widget.dialog. In two places it reaches the fragment's DialogLinkManager through property syntax, fragment.dialogLinkManager. Those two places are the delete dialog's onOk dismissal and the reminderButton click that shows deleteDialog. The dialog and resource classes now live in base.common.core.ui.dialog and base.core.kit.util, and the other callers (BlockListFragment, UserInfoFragment, EditInfoFragment, AddPartnerUtil) are moving to those paths too. The three fragments are also switching to getDialogLinkManager().

So this file needs the same treatment. I repoint the two imports and call getDialogLinkManager() explicitly in both spots. The accessor is probably declared in a way that Kotlin's property shorthand no longer resolves. I keep the call form uniform across all callers rather than leaving a mix of styles. The behaviour stays the same: dismiss, show LoadingDialog2, report TodoStatistics, then call deleteTodo.

Other places that reference the old packages or the property form still need a look. A compile of the module is the main check. A quick test should confirm that confirming the delete dialog dismisses it and triggers deleteTodo(todoId).